The expand/collapse chevron in the survey dropdown gets its image through unclear single-letter names (k_2.a(b_2.a_2.a)), so nobody can tell which icon it draws. It should plainly use the standard Material drop-down arrow, in line with the rest of the survey components.

ExpandCollapseIconContent.render draws an Icon. Its imageVector comes from k_2.a(b_2.a_2.a), imported from i0 and ui.icons. Its content description switches between "Collapse" and "Expand" based on state.showDropdownOpen, and the tint comes from style.contentColor. The neighbouring survey components and the pointer drawing code are moving off letter-named helpers onto the real Compose APIs (Path, Stroke, DrawScope, Color, the material3 and foundation imports). This icon is one of the last call sites still on the opaque names. The intent is clearly a drop-down arrow, so I point it at Icons.Filled.ArrowDropDown and swap the two imports for the material icons ones.

I leave the content description and tint logic as they are. The project probably needs the material icons artifact on the classpath, and I still need to check that. A simple test should confirm the icon renders with the matching "Expand" or "Collapse" description as showDropdownOpen toggles.